The task code checks its captured values through helpers like oe.p_2.o, whose names say nothing about what they do. That makes the checks hard to read and maintain. These checks should go through the standard Kotlin runtime intrinsics, so that each one clearly reads as a null check or an equality test, with the same messages and the same behavior as today.

Today ShowMediaListTask starts run() by passing each captured value through oe.p_2.o with a label: mediaListPair, the owning view, context, loadingView, mid and srtSubtitleList. Only after that does it look at status. From the labels ("$context", "this$0") these calls are probably null-parameter checks that throw when a value is missing, but the helper's name does not say so. The same pattern runs through ShowStatusTask, MediaLoadTask and TaskRunnable. Those files also use oe.p_2.m, h, n and G, which by their usage probably mean checkNotNull, areEqual, checkNotNullExpressionValue and stringPlus.

I'll import kotlin.jvm.internal.Intrinsics and replace each oe.p_2.o call with Intrinsics.checkNotNullParameter, keeping the label strings exactly as they are. Any exception message then still names the same value. I'm leaving the checks in place rather than deleting them, because dropping them would change when a null fails: it would surface later with a less specific error. I'm also keeping their order, so the first missing value reported stays the same. Before I remove oe.p_2 entirely, I still need to check whether anything else calls it. A test should pin down two things. A null captured value fails with the same label as before, and a fully populated task goes on into the status branch unchanged.